The encounter fragment depends on helper types with meaningless names such as `dz`, `ou` and `qx`, and calls methods like `O000000o`. This makes the list click handling and the response parsing hard to read and review. The same names appear across other screens. The fragment should use descriptive, self-explanatory names for the item adapter, its click listener, the JSON parser and the generic type helper, and it should behave exactly as it does now.

Right now `initAdapter` registers an anonymous `dz.O00000o0` whose `onItemClick(dz, View, int)` takes the tapped `EncounterBean.ListBean` and opens `PersonalCenterActivity` with `toUid`. The response handler builds an `ou` and captures the generic type with an anonymous `qx<BaseBean<EncounterBean>>`. It then calls `parser.O000000o(String, type)` and, when the code is "0", feeds the list into `encounterNewAdapter.setNewData`. None of these names tell the reader what the types are. The behaviour is fine. Only the naming is the problem.

I'll refer to them as `BaseItemAdapter` with its nested `OnItemClickListener`, `JsonParser` with `fromJson`, and `TypeToken`. Java has no type aliases, so a thin wrapper around the old classes would leave two names for one thing and add indirection. Renaming the types themselves in `cn.tornenex.login` is cleaner, though how the package defines them still needs a look. The anonymous `TypeToken` subclass has to stay anonymous, because that is how the generic `BaseBean<EncounterBean>` survives erasure. Every other caller has to move in the same step, or the build breaks. That includes `ShareFriendActivity`, `MinePhotoActivity` and `MyQuoteV2Activity`, and probably more screens that use the same imports. A test should pin down three things. A "0" response still populates the adapter. A non-zero code leaves it untouched. An item tap still starts `PersonalCenterActivity` with the item's uid. A clean compile with no remaining references to the old names is the main check.